The progress dialog in TaskRunnerWithProgressbar sometimes stays open after its task finishes, and a task that throws can leave waiters blocked and the task never cleared from the runner. The dialog should reliably close when its task ends, and waiters should always be woken, whether the task completes normally or fails.

Right now, when the show decision is made on the event dispatch thread, the code starts a fresh Thread that calls showProgressDialog later. That thread runs after the lock around the decision has been released. A fast task can finish and its hide request can be queued first, and then the delayed show arrives and the dialog hangs open. I will call showProgressDialog directly while the lock is still held, so the show is always queued before any hide. This relies on showProgressDialog only scheduling work and not blocking the EDT. I still need to check that, because the extra thread probably existed to avoid a modal setVisible blocking the EDT.

Separately, the task wrapper's run calls task.run() and then does notifyAll and onTaskFinished. If the task throws, neither happens. I will wrap them in try/finally. The comment about notifying waiters before removal still holds. Tests should cover two things: a near-instant task started from the EDT must leave no dialog visible, and a throwing task must still release waiters and stop containsTask from reporting it.